On the timeline playback screen, a failed login always marks the current device as status 3, even when the real cause is that the camera's connection limit is full. Users should see "connections full" and "wrong password" as separate states, matching what the host record already holds.

In the default branch of the login result handling, the host record is already set per case. When login_res is 3 (connection count full), host.online becomes 5 and the session is kept. Any other non-zero result is treated as a wrong password: the code stores that, sets host.online, and calls m_IpCamManager.disConnect. After that, if did matches DID, the screen forces deviceBean.online to 3 no matter which case ran. That loses the "connections full" distinction, and the comment says so openly.

The least risky fix is to copy host.online into deviceBean.online rather than duplicate the branch logic a second time. Then the screen's state cannot drift from the host record. The progress dialog dismissal stays as it is. I'll drop the comment sentence that describes the old collapse. Code that reads deviceBean.online probably needs a look to confirm it handles 5 as well as 3. A test should check that login_res 3 yields deviceBean.online 5 and that another failure code yields the wrong-password value that host.online holds.